The ad integration class refers to the AppLovin SDK inconsistently. In some places it uses the imported short name, and in others it spells out the fully qualified package name, sometimes within a single statement. This makes the consent and initialization code harder to read and to review. All references should use one consistent short form, and behaviour must not change.

In MaxAdvert, the CMP flow for existing users calls com.applovin.sdk.AppLovinSdk.getInstance(ctx) with the full package path. Building the AppLovinSdkSettings for the terms and privacy flow does the same. The initialize call mixes styles: it uses plain AppLovinSdk.getInstance(application) but then passes new com.applovin.sdk.AppLovinSdk.SdkInitializationListener(). Since the unqualified AppLovinSdk already compiles on the initialize line, the class is probably already imported, so the long qualification adds nothing. I still need to confirm there is no other AppLovinSdk type in scope that the qualification was disambiguating. If there were one, the plain form on the initialize line would already refer to it, so this looks unlikely.

The fix is to drop the package prefix at each of the three spots: the getCmpService call, the getSettings call, and the listener type. I am choosing the short form because the file already uses it next to AppLovinCmpService, AppLovinCmpError and AppLovinSdkSettings. Switching everything to the fully qualified form would move in the wrong direction. This is a pure readability cleanup, and the compiled references stay the same. No test should need changes. A compile check is enough, along with a quick look that SDK initialization and the consent dialog still run as before.